The job title selection screen has fallen out of step with the code it depends on. The activity bridge type it uses now lives in the `jk` package rather than `bridge`, and the contact tree nodes expose their selected and loading state as Kotlin properties instead of getter and setter methods. The screen still uses the old import and the old method-call style, so it no longer builds. It should build against the current bridge location and the property-style node API. Selecting persons and org nodes, select-all/delete-all and load-more should all behave exactly as they do today.

The activity reads and writes node state with Java-style calls throughout. `personData.setSelected(isCheck)` applies a selection that arrives from elsewhere. `item.isSelected()` decides whether a click on an org, job-title or person row adds to or removes from `viewModel.selectedPersons`. `it.isLoading()` stops a second request for the same page while a load-more row is busy. `currentNodeT.isSelected()` drives the select-all toggle and also chooses between `contact_select_all` and `contact_delete_all` for the right button text. The screen also imports `ActivityBridgeOperation` from the `bridge` package.

The need is a dependency move. `ActivityBridgeOperation` now resolves from `jk`, so the old import no longer works. The tree node classes, probably now in Kotlin or with their accessors rewritten, expose `isSelected` as a mutable property and `isLoading` as a property. Kotlin cannot call those as `isSelected()` or `setSelected(...)`, so every call site here has to use property access. It is worth checking whether `isSelected` is still backed by a Java getter somewhere, or only by a Kotlin property. If it is a Kotlin `var`, assigning `personData.isSelected = isCheck` goes through its setter. Any side effects that setter had before should still run.

I am keeping the change mechanical rather than adding wrapper methods on the nodes that copy the old names. Bringing back `isSelected()` as a function beside an `isSelected` property would clash on the JVM signature. It would also keep two ways to read the same state. The nodes already provide `deselect()` and a select counterpart, and those stay as they are. Only the plain accessors change form.

The edge cases are the ones the surrounding logic already handles, and none of those conditions should move. The select/deselect branches that follow a person-list fetch only run when `fullPersonList != null && isSuccess`. A failed request leaves the selection alone and still dismisses the loading dialog. The single-choice path can deselect other rows, so only multiple choice refreshes just the clicked row. The log lines interpolate `item.isSelected`. In a string template the property form gives the same boolean, so the log text does not change. In the listener that reacts to an external `jobId` check, `currentNode` may be null. The safe-call chain stays, and only the assignment form changes.

Elsewhere, every other user of these node accessors and of the old `bridge` import needs the same treatment. That likely means the view delegates (`PersonViewDelegate` and the org and load-more delegates) and the view model that calls `openItem`. I should search the project for `isSelected()`, `setSelected(` and `isLoading()` on tree node types, and for `bridge.ActivityBridgeOperation`. That way the build does not break in another place.

A test should pin down the behaviour, not the syntax. Clicking a person toggles its selected state and adds or removes it from `selectedPersons`. Selecting an org or job-title node with a successful fetch adds the whole list, and a second click removes it. A null or failed fetch leaves the selection unchanged. Tapping a load-more node whose `isLoading` is true does not call `openItem`. The right button shows delete-all when the current node is selected and select-all when it is not. An external check event sets `isSelected` on the matching child of the current node and no other.